The mission game list looks up its title view through an id from the ad SDK's resource class, under an import alias. The title binding should use the app's own view ids, like the other fields in the row, so the list no longer depends on the ad library's resources.

In `MissionGameAdapter.convert`, every view is found through the app's `R.id`: `iconView`, `currentProgressView`, `allProgressView` and `goldView`. The one exception is the title. It uses `AdViewIds.tv_title`, and `AdViewIds` is an alias for `com.beizi.ad.R.id`. The row's title therefore rests on the ad SDK's id table. If that library's resources change or stop being merged, the title breaks, and the alias also hides where the id comes from. I will drop the alias import and call `R.id.tv_title`, which keeps the chained `setText` calls uniform.

I need to confirm that the row layout really declares `tv_title` and that the app's `R` exposes it. With non-transitive R classes it might not. The Kotlin adapters that use the same alias, such as `DownloadListAdapter` and `EmuFileExplorerAdapter`, get the same fix. A test should bind one item and check that the title view shows `item.appName`, and that the progress and gold texts keep their formats ("/total" and "+gold").